In the change-base-URL screen, the state that holds the text field's URL is called `debounceText`. No debouncing happens anywhere. The value is simply the URL the user is editing, and it is read directly when saving and when deciding whether Save is enabled. The name misleads anyone who reads or maintains this screen. The state should have a name that says what it holds, and the screen should behave exactly as it does today.

The composable creates a remembered mutableStateOf. It starts from UrlChangeHandler.getCustomUrl(context), or from getBaseUrl("backend.service.example") when no custom URL is stored. The TextField reads and writes that state on every keystroke. The Save button's enabled check reads it, and that check requires the value to differ from the default base URL and to pass URLUtil.isValidUrl. Both save branches pass it to UrlChangeHandler.setUrl after userDataProvider.logOut(). Nothing delays or batches updates, so "debounce" describes behaviour the code does not have. A reader could go looking for a timer or a Flow operator that isn't there. The fix is a pure rename to urlText, which matches the comment above it about starting from the stored custom URL or the default.

I considered leaving the name and adding a comment, but the identifier appears in every place the value is used, so renaming is clearer and costs little. The state is declared and used locally inside this composable, so no other file should refer to it. Every occurrence has to change together: the declaration, the TextField value and onValueChange, both setUrl calls, and both terms of the enabled condition. Missing one would not compile, so the compiler catches mistakes. No logic changes. The existing behaviour is worth pinning in a UI test anyway: Save is disabled for the default URL or an invalid one, enabled for a valid custom URL, and the typed value is what gets stored.